Several Robolectric tests each build a bitmap the size of the activity's window and draw the decor view into it by hand, to mimic the display drawing one frame. This copies code that the screenshot helper already has. The tests should share one way of drawing a window once, so they stay consistent and read clearly.

In CaptureTest, the translucent-frame test makes a Canvas over an ARGB_8888 bitmap sized to the frame view's width and height, then draws the window's decor view into it. GameListsTest does the same thing after the pages slide, but sizes the bitmap to the decor view. Host.screenshot repeats this third time before writing a PNG. That is three copies that have already drifted apart, since CaptureTest takes its size from the editview frame and not from the root it draws.

I'll pull the bitmap creation and drawing out of Host.screenshot into a Host.draw(Activity) that returns the bitmap. screenshot then calls it and only writes the PNG. Both tests call Host.draw and drop their Bitmap and Canvas imports; CaptureTest still uses Bitmap elsewhere, so it keeps that import. Returning the bitmap lets screenshot reuse the method and lets a later test inspect pixels. CaptureTest's bitmap is now sized to the decor view instead of the frame. That should be harmless, because the test only needs one draw pass before the touches. The existing assertions on the frame drag and on the category list stay as they are and show the refactor changes nothing.